When a forest is loaded from a saved model file in LearnSRRF, asking for variable importance does not work. It should print the final scores and write the viscores file, just as it does for a freshly trained forest, so that saved models can be analysed without retraining.

The method in SRRF that loads a saved forest reads the SRPT array from the object stream and sets numTrees from its length. It leaves inBagData and outOfBagData unset, because the file holds no bootstrap samples. The variable importance code probably indexes those per-tree arrays, so the run fails on a loaded model. I could store the bootstrap samples in the model file, but that changes the file format and breaks forests that are already saved. Instead I treat every graph given to a loaded forest as out of bag: each tree gets an empty Data as its in-bag set, and outOfBagData gets an array of numTrees entries. I still need to check how the importance code fills or reads outOfBagData, in case null entries there need handling.

For the test, I extend loadsTheSavedForest with a second run. It loads the same forest with --variableImportance true and a new output prefix. It should check that the output contains "Printing final scores" and that f_samples_100_trees1_run_1_viscores.obj is non-empty.